Running /cr reload, or disabling ChestRegen, currently stops every scheduled task on the server, including tasks that belong to other plug-ins. Only ChestRegen's own tasks should stop. Separately, if creating the chest_regen database fails partway, the MySQL connection and statement are left open. They should be closed whether or not the statement succeeds, so failed attempts do not leak connections.

Right now onDisable calls cancelTasks(this), which is correct, and then also calls cancelAllTasks(). The second call cancels every plug-in's timers, not just ours. The documentation already says the goal is only to keep regeneration from running while chests are saved, so cancelTasks(this) is enough on its own. I drop the second call rather than try to reschedule other plug-ins' tasks afterwards. Nothing of theirs needs to stop. The save-then-close ordering and the printed save failures stay as they are. /cr reload probably goes through onDisable, and the test should pin this down. It registers a repeating task under a separate JavaPlugin, runs /cr reload, ticks once, and expects the task to have run exactly once.

In createDatabase, the Connection and Statement are opened inside a plain try and closed at the end of it. If getConnection succeeds but createStatement or executeUpdate throws, the close calls are skipped and the connection leaks. Moving both into try-with-resources closes them in reverse order on any path. The existing catch still prints "Error creating database 'chest_regen'" and the stack trace, and nothing is thrown to callers. The fixed chest_regen name and the connection URL stay the same. I update both doc comments to describe the new behaviour.